Across the codebase, the BigInt helpers and their neighbours carry redundant casts and throwaway local variables: int casts on chars, byte casts on bytes, and temporary strings that are returned immediately. This noise hides the real logic and trips static-analysis warnings. The cleanup should remove it without changing any output.

In BigInt, the two hex-encoding loops call Integer.toHexString((int) s.charAt(i)). The char widens to int by itself, so the cast adds nothing. byteToHEX builds a char array, wraps it in a local String s and returns s, and the local serves no purpose. bytesToHEX passes (byte) inbuf[i] even though inbuf is already a byte[]. I am dropping the casts and returning new String(ob) directly. Each of these is a pure simplification with identical semantics. The BigInt part is byte-for-byte identical. The SSRP part goes further: it drops a short cast and changes the sleep arithmetic. I am not touching the logic itself, such as the two-character padding or the reversed-digit loop, because that would be a behavioural change and belongs in separate work.

The same pattern shows up elsewhere and gets the same treatment: redundant BigInteger casts on decrypt in RSAFromC, int casts after & 0xff in SSRPUtil, and temporaries that are returned immediately. A test should pin down that bytesToHEX and byteToHEX give the same output for negative bytes and for 0x00..0xFF, and that both hex encoders give unchanged strings for single-digit and multi-digit char codes.